The focus/item/action handler that turns UI events into data objects is hard to read and maintain. It reports its outcome with bare numbers (4 for success, 16 for failure), keeps a local variable that is never used, guards casts with null checks that can never fire, re-casts a component it already holds in a typed local, and gives table selection indexes meaningless names. The handler should read clearly, with named statuses and no dead code, and behave exactly as it does today: same statuses, same messages, same selection side effects.

Today `run()` inspects the event type and source. It pulls an `AtkData` out of an `AtkItemEventAdapter`, an action command string, a list or tree selection, or a table with an `AtkJTableModel`. It then calls `setResults` and reports `setStatus(4)`. Every failure path outside the catch block calls `setStatus(16, ...)` with the "NoAtkDataEx" message, and the catch block turns any exception into `setStatus(16, ex)`. The numbers carry the meaning, but nothing in the file says what they mean, so a reader has to know that 4 means success and 16 means failure.

I plan to replace the numbers with the named status constants, `SUCCESSFUL` and `FAILED`. The same cleanup is going on in the sibling handlers, which already move to `CANCELED`, `SUCCESSFUL` and `FAILED`, so using those names here keeps the command classes consistent. I still need to confirm that these constants are reachable from this class and that their values really are 4 and 16. If they are not, the rename would quietly change what callers see.

The other edits are clear dead weight. `iEvent` is cast from `_event` in the ItemEvent branch and never read, so it goes. In both tree branches, `(obj == null ? null : ((AtkTreeNode)obj).getData())` sits inside an `obj instanceof AtkTreeNode` test, and `instanceof` is false for null, so the ternary's null arm can never be taken. A plain cast of `getData()` is equivalent. In the JTree focus branch the code already holds `jTree`, yet it re-casts `source` to call `getSelectionPath()`. Using `jTree` is the same call on the same object. In the JTable branch, `oldSelectionIndex1` and `oldSelectionIndex2` are the row and column lead selection indexes, so I'll call them `leadRow` and `leadColumn`. The condition stays the same: select row 0 only when both are -1, the selection is empty, and there is at least one row.

I'm deliberately not touching anything that would change behaviour. There are other things I could tidy, such as folding the repeated "build args, set FAILED, return" blocks into one helper, or dropping the odd `loop:` label whose purpose is unclear. But a shared helper changes the control flow's shape, and the label's reach needs checking first. Keeping each early return where it is means every failure path still returns before `setResults` runs. The catch block still absorbs everything, including a `ClassCastException` when `getData()` returns something that is not `AtkData`.

Edge cases to keep in mind: an ItemEvent whose adapter has an empty selection still leaves `data` null and succeeds. An ActionEvent with an empty command still fails. A focused JTree with no selection on first focus still selects row 0 and re-reads the path, and a null node still yields null data rather than a failure. A JTable without an `AtkJTableModel` still fails before any selection change happens.

A test should pin down the status values rather than the names. A list or tree event with a non-`AtkTreeNode` selection, an ItemEvent from a source that is not an adapter, and a table with a foreign model should each end with the failure status and the "NoAtkDataEx" text. A normal tree node selection should end with the success status and the node's data as the result. A first focus on an empty-selection table with rows should leave row 0 selected. A node whose data is not `AtkData` should land in the failure status through the exception path.